The response-handling hooks on our API actions have misleading names. The one named for cached responses actually handles error responses, which confuses anyone reading or adding an action such as UpdatePassengersAction. I want all three hooks named for what they really do: success response, error response and failure. Every action should be consistent, and no behaviour should change.

In UpdatePassengersAction, handleResponse deserializes the XML into an UpdatePassengerMtoBO. If it is not valid, it sends a probe and hands the same XML to handleCachedResponse. That method parses it again and delivers it through callback.onPassengerInfoUpdated. If parsing throws, either method sends a probe and calls handleFailure with the raw XML as the reason. Nothing about that path involves a cache; it is the error-response path. So the name handleCachedResponse is the core of the confusion, and the "handle" prefix doesn't read like the callback hooks the base class invokes. I'll rename them to onResponse, onErrorResponse and onFailure. I'm choosing a pure rename over restructuring the flow so that callbacks and probe counts stay exactly as they are.

Because every method carries @Override, the declarations in ApiAction have to be renamed in the same step. So does every subclass, including PingAction, the SpecialOffers actions, EmptyDayAction and FlightSelectReturnAction. Comments naming handleCachedResponse, like the ones in EmptyDayAction and FlightSelectReturnAction, need updating too. Whatever dispatches into these hooks, probably inside ApiAction or the networking layer, still needs a look so it calls the new names. A test should pin down three routes. A valid response should reach the success callback with no probe. An invalid one should reach the error callback via onErrorResponse. Unparsable XML should reach onFailure with the XML as its reason.